The Robolectric test suite is hard to read in places. Class comments and section dividers refer to "Issue 7" and numbered "jobs", which mean nothing to someone reading the code without that external context. Some tests also repeat the same two-step navigation check: capture the reached activity, then assert its class. Other tests already do this in one call. The tests should describe what they cover in plain words, and they should check navigation the same way throughout, so they are easier to read and maintain.

In the account-menu tests, the class comment says "Issue 7, jobs 6 and 7", and the section markers are "job 6" and "job 7". I'll replace these with what they actually cover. The first section is sign-out, help, disclaimer, contact us, share and exit. The second is the 12/24-hour clock. The sign-in test class header has the same problem, with "Issue 7, jobs 1, 2 and 5". I'll describe it as dentist sign-in, patient sign-in and forgotten passwords.

The sign-out tests, dentistSignsOutFromTheMenu and patientSignsOutFromTheMoreScreen, store the result of answer(...) in a local called reached and then assertEquals against SelectUserScreen.class. The suite already has an expect(Class, Activity) helper, used for example with Doctor_details_view in the patient tests. So I'll pass the answer(...) result straight into expect and drop the local variable. That makes these tests match the rest of the suite, and it avoids inventing yet another assertion style. Notification polling has the same pattern with tap(n, 10) and PatientMenuScreen, so I'll change it too.

The other assertions must stay as they are: menu.isFinishing() and assertSignedOut() still check what sign-out does to the activity and the stored session. While tidying, I noticed the literal dentist email and password repeated across test files. I'll point those at the shared DENTIST_EMAIL and DENTIST_PASSWORD constants so the credentials live in one place. Test behaviour shouldn't change at all. Running the suite should give the same passes, since expect still checks that the reached activity is of the given class.